The subscription detail view model is hard to read and maintain because its reactive code goes through unclear, terse names: single-letter types and operators such as n_2, p_2, w_2, .u, .q, .C and .n. No one can tell at a glance what is combined, subscribed or recovered from errors. I want this file written with the standard, readable reactive types and operator names that the rest of the codebase's view models use, with no change in behaviour. Checkout loading, purchases, DANA binding and subscription loading must work exactly as they do today.

Today this view model imports three types from c10 (n_2, p_2 and w_2) and chains calls like .u(onSuccess, onError), .q { ... }, w_2.C(...) and w_2.n(...). Usage tells me what they do. p_2 is the type of the four lateinit emitters that receive onNext calls. n_2 has create and a four-source zip. w_2 has a three-source zip with a combiner and a just-style factory. .u takes a success lambda and an error lambda and returns something passed to addDisposable. .q swaps an error for a fallback value. They probably behave like RxJava's ObservableEmitter, Observable, Single, subscribe, onErrorResumeNext, Single.zip and Single.just. That mapping is what I intend to write, so every call site reads as what it is.

The need is readability, not a bug. The explanatory comments in loadCheckoutData, purchase and loadSubscriptionData already describe the intent ("each source only captures its emitter", "reset on both success and error"). The code under them is opaque, and the same pattern appears in MySubscriptionViewModel, MainViewModel and PickupCancellationViewModel. I'll give them the same treatment so the module reads consistently. That includes swapping MySubscriptionViewModel's `u` for MutableLiveData and `.p` for setValue, and updating the use-case imports in MainViewModel.

I'm doing a straight rename of types and operators, not restructuring. The emitter-capturing zip in loadCheckoutData could be rewritten with subjects or combineLatest. But that would change when values are combined. zip pairs the nth emission of each source, and combineLatest doesn't. It would also change when the lateinit emitters get assigned. Keeping Observable.create with the same capture lambdas keeps the current semantics: each emitter exists only once the zipped stream is subscribed.

The delicate spots are Kotlin overload resolution against the real RxJava signatures. subscribe with two lambdas has to resolve to the Consumer/Consumer overload and still return a Disposable for addDisposable. Observable.zip with four sources and a trailing four-argument lambda must convert to Function4, and Single.zip with three sources to Function3. Single.onErrorResumeNext has both a Single overload and a Function overload, and a bare lambda can only match the Function one, since Single is an abstract class. I need to confirm it compiles to the Function form, which ignores the throwable and returns Single.just(SubscriptionActive.empty) or Single.just(SubscriptionMe.empty). If it's ambiguous I'll make the parameter explicit. I keep the lowercase `empty` this file already uses. Imports for c10 go away entirely, and I should check that nothing else in the file still references them.

Beyond the files I'm touching, other callers probably use the same terse names. I'll search for remaining c10 imports and `.u(`/`.q {` calls so the codebase doesn't end up half converted. Extension helpers like asPageLoadEventSource, composeSingle and subscribeOnSuccess must also accept the standard types. I still need to check their signatures.

Tests should pin behaviour, not names. loadCheckoutData's combiner must run only after balance-and-point, grouped payment methods, applicable balance and pin status have each emitted. That test subscribes first and then drives the load methods. loadSubscriptionData must post SUCCESS with empty active and me values when those two use cases fail, and ERROR when the subscription config use case fails, because it has no fallback. purchase must clear chargeInProgress on both success and error. bindDana and loadMiniDana must post LOADING first, then SUCCESS or ERROR.